On the TV home screen, the channel list request holds up the whole screen. When opening the page, and on every pull-to-refresh, the app waits on the main thread for up to five seconds for the channel answer before it goes on. With a slow or silent channel server the screen freezes. Separately, when the column request fails, the refresh spinner keeps turning. The wanted outcome is that a slow channel answer never blocks the UI: columns still load and the header fills in once channels arrive. A failed column load should also end the refresh.

Today `initChannelAndProgram` calls `getChannelList`, which submits a `GetChannelTask` to a fresh single-thread executor and keeps the `Future` in `result`. It then calls `getProgramInfo` straight away. That method calls `result.get(5, TimeUnit.SECONDS)` on whatever thread calls it, and here that is the UI thread. `onLoadMore` does the same on refresh. It starts a new fetch and then waits up to five seconds on the same `Future` to fill the header. On a timeout the exception is only logged. So a slow channel server both freezes the screen and leaves the header empty.

The cause is waiting on the `Future` from the UI thread. I don't want to rework the parsing and header code around `result.get`. It works once the value is there. My plan is to make sure it only ever runs when the `Future` is already done. A single-thread executor runs its jobs in order. So after submitting the task, I queue a second runnable on the same executor, and it only runs once the task has finished. That runnable posts to the UI handler through `Util.getHandler(mContext)`. There it sets `this.result` to its own `Future` and runs a continuation. `result.get` then returns at once. The five-second bound can stay as a guard, and the comment should say the `Future` is done by then. I call `shutdown()` right after queuing, so the thread ends once both jobs have run and no executors pile up.

`getChannelList` therefore takes a `Runnable`, and `initChannelAndProgram` takes an optional `next`. The continuation runs `getProgramInfo` and then `next` if it is given. The first-load call passes null. In `onLoadMore` I don't want to split the refresh body into a new method. Instead I add an `isChannelLoaded` flag. On refresh, if the flag is false, I start the channel fetch with a continuation that sets the flag and calls `onLoadMore(smartRecyclerListener, true)` again, then return. The second entry finds the flag true, clears it and runs the old body against the done `Future`. For that, I make the listener parameter final. If two refreshes overlap, the flag could probably be consumed by the wrong one. That needs a look, but each continuation assigns its own `Future` before running, so the header at least reads a matching result.

There are some edge cases. The fragment may be gone when the post lands, so the continuation only runs if `isAdded()`. A failed `GetChannelTask` makes `get` throw `ExecutionException`, and that is still just logged as before. `initChannelAndProgram` still assigns `result` right away, so any early reader sees the pending `Future`. Nothing then waits on it from the UI thread.

The column failure callback shows the failure view and toast but never stops the refresh. I add `homeRecyclerView.stopRefresh()` there so the spinner ends.

A test should point the channel API at a socket that accepts nothing. It should check that idling the main looper for a short period returns well within wall-clock bounds, and that the columns still appear. A second check makes the column answer fail and asserts the `SwipeRefreshLayout` is no longer refreshing once things settle.